After the alarm settings are saved, the chosen temperature unit (Celsius or Fahrenheit) is written to preferences, but the in-memory camera object never learns it. Other screens reading that camera may show or judge temperatures in the wrong unit until the preference is reloaded. The out-of-range temperature warnings also look wrong: the limit number is appended after the hint text, probably repeating a value the hint already contains. The camera should carry the saved unit right away, and the warnings should read cleanly with just the unit symbol.

In the save path of CamCfgAlarmActivity_HomeMinder, after the push setting is stored and applied to camDevice, thermType goes only into SharedPreferences under "therm_type". CamDevice has no record of which unit its temperatures are in, so anything consulting the live device object cannot tell Celsius from Fahrenheit. I add a thermType field to CamDevice, defaulting to 0, with 0 meaning Celsius and 1 Fahrenheit, and a setter. I call setThermType(thermType) right after the push block and before the prefs write. That way the object is updated even when prefs is null. Callers elsewhere that read the unit still need a look to decide whether they should use this value rather than the preference.

The validation toasts build their text by appending a literal limit and unit to a string resource, for example "212" plus the Fahrenheit sign after str_LiveFahrTempeAboveLimitHint. The resources probably already hold the limit, so the number shows twice. I keep only the unit symbol, ℃ or ℉, and leave the conditions unchanged, such as newVlu <= 212 and newVlu >= -58. Putting the number directly in the resources keeps it translatable, which is better than keeping it hardcoded here. I still need to confirm that every locale's hint string ends with the number, so the unit lands right after it.

A test should check that after saving with Fahrenheit selected, camDevice reports thermType 1 even when prefs is null. It should also check that entering 213 ℉ or -59 ℉ shows a toast with exactly one limit value followed by ℉.